The per-country day totals in the visited-countries list can come out wrong. When a stay crosses a daylight-saving change, the span is an hour short and loses a whole day. A stay whose stored date doesn't parse, for example one saved while the device used another language, is not handled cleanly. The query helper is also left open after each row is bound. Totals should count every whole day, skip bad dates instead of breaking, and release the database.

In `getCountOfDays`, a `ParseException` is only printed. The date it was meant to fill stays null, and the method carries on to compute `endInstant - startInstant`, which probably fails or gives nonsense. Returning 0 from the catch block keeps the documented behaviour honest: an unparseable visit adds no days and the rest of the country's stays still add up. The day count divides milliseconds by 86,400,000 as a float and casts the result, which truncates. Stored dates have day granularity, so the only non-integer quotients come from a daylight-saving shift. A span one hour short drops below the whole number and loses a day. Rounding fixes that and keeps the existing float arithmetic. I'd rather not rewrite the method around calendar-day fields, and with day-granular inputs there is no case where rounding overshoots. Same-day start and end still give 0.

`sqLiteDataFunctionQueries` is opened to run `getPerticularCountryTimeDetail`, and the result is a plain list in memory, so I can close it right after the query. The continent adapter, the city table adapter and the PDF activity share the same truncation, parse and close problems and need the matching change. Tests should check three things: a range spanning a DST transition counts its full days, a date string from another locale yields 0 without throwing, and the helper is closed after binding.